Null-tolerant equality checks across the codebase go through a helper on ComposeWidgets, a UI widgets class, so unrelated code like a map-entry iterator depends on UI code for plain comparisons. Use the standard Java null-safe equality instead, with behaviour unchanged.

MapEntryIterator.equals, while the iterator is valid, compares another Map.Entry's key and value against container.keyAt and valueAt at the current position using ComposeWidgets.objectsEqual. That ties a small collection utility to the widgets class only for a null-tolerant equals. The same helper is used in CompanyOrderForm, CompanyTypeLambda, ScreenContentBlock and LambdaBlock for chip selection, status strings and id matching. java.util.Objects.equals already gives the same semantics: true when both are null, false when only one is, otherwise a.equals(b). Switching to it drops the dependency without writing another helper. I'll import java.util.Objects here and in each caller.

Null keys or values must still compare equal to null, and the invalid-iterator branch stays as it is. Once no caller remains, objectsEqual can probably be removed from ComposeWidgets, but I still need to check the rest of the project first. A test should pin down entry equality with null keys, null values, and mismatched values.